The generated descriptor for the company representative proto fails to load at class initialisation. Its embedded bytes mix two naming schemes: the package still says meshtrade.compliance.client.v1, two imports still point at meshtrade/ paths, and field type references name the allanex package. Several length prefixes also no longer match the strings after them. The descriptor should describe the file entirely under the allanex naming, with every length correct. Then CompanyRepresentative, its fields and its imports resolve against the sibling compliance and type descriptors, and the Java and Go package options agree.

The descriptor string in CompanyRepresentativeOuterClass is a serialized FileDescriptorProto. Each string field carries a length byte before its text. Right now that length often disagrees with the text. The file name is prefixed with ';', which is 59, but the allanex path that follows is 57 characters. The import of company_representative_role.proto is prefixed with '@', and contact_details.proto with a quote character. Both are two more than their allanex paths. The package entry is internally consistent, but it is meshtrade.compliance.client.v1, while the field types reference .allanex.compliance.client.v1.NaturalPerson and .allanex.type.v1.Decimal. The natural_person and decimal imports still use meshtrade/ paths. The parser either rejects the bytes outright or builds a file whose package cannot own the types it refers to.

The cause looks like a text rename from meshtrade to allanex that left the length bytes alone. The two prefixes differ by two characters, so every renamed string is off by two. Every enclosing length is off by a multiple of two. That covers the field entries (T, W, M and c), the CompanyRepresentative message length of \343\003, the options block Bc, and the java_package and go_package prefixes. I can't edit the text and leave the numbers, and I can't reverse the rename either. The sibling descriptors in CompanyOuterClass, NaturalPersonOuterClass and ClientOuterClass are also moving to the allanex package. So I keep allanex throughout and recompute each length from the bytes it covers.

The fix, concretely, is several things together. The file name becomes \n9. The package becomes the 28-character allanex.compliance.client.v1. Every import path uses allanex/. Each allanex type-name reference drops by two, which takes NaturalPerson's prefix from '-' to '+' and Decimal's from \032 to \030. Each field entry drops by two as well, so 'T' becomes 'R', 'W' becomes 'U', 'M' becomes 'K' and 'c' becomes 'a'. The message becomes \333\003. The options shrink to B_, with java_package under # and go_package under 8. The fields that never mentioned the package stay byte-identical: position, with its validate rule, and date_of_appointment, referencing google.type.Date. The role enum option bytes also stay as they are. Field numbers, names and JSON names do not change, so the accessor table below stays valid.

The import order stays validate, date, company_representative_role, natural_person, contact_details, decimal. The dependency array after the string has to list descriptors in that same order. I still need to check it, along with the referenced outer classes for role, natural person, contact details and decimal. Those classes must now declare allanex package names themselves, or lookup of .allanex.compliance.client.v1.NaturalPerson fails. Every generated file that imports this one needs a look too, since its import path length must also be 57 now.

A test should force class initialisation and read the file descriptor. It should assert the package allanex.compliance.client.v1 and the message full name allanex.compliance.client.v1.CompanyRepresentative. It should check that natural_person, role, ownership_percentage and professional_contact_details resolve to allanex types, and that the java_package and go_package options read co.allanex.api.compliance.client.v1 and the allanex Go path. A round-trip of a populated message would confirm the accessors still line up.